Logging calls across the app use a mix of names, such as log, debug, info, error, verbose and logException, and result-handling helpers are named inconsistently. We want one uniform, level-prefixed logging vocabulary and clearer helper names, so call sites read consistently and the log level is obvious.

In ChannelDetailsActivity, the options-menu default branch calls AppLogger.log for the "Unexpected other menu selected" message, and the RESULT_OK path in the activity-result handler calls inviteHelper.handleActivityResult. Elsewhere the codebase mixes AppLogger.debug, info, error, verbose and logException. The logger is being moved to logDebug, logInfo, logError and logVerbose, so each call site here has to follow. The plain log call becomes logDebug, since an unexpected menu id falls to super.onOptionsItemSelected and is not a failure. ViewChannelPostActivity logs the same message with logError, so the two levels will differ, which is probably worth a look. The InviteHelper method is being renamed to handle. The arguments and the RESULT_OK guard stay the same.

Keeping compatibility aliases on AppLogger would mean fewer edits, but it would keep the mixed vocabulary this work is meant to remove. So every caller changes at once, including ChannelUtils.handleChannelResult becoming repostChannel in ViewChannelPostActivity. Nothing in behaviour should change. A build catches any missed rename. A test can check that an unknown menu item still defers to the superclass result and that RESULT_OK data still reaches the invite helper.